The item background drawable still depends on the old field helpers in `core` and the old theme drawable ids. The rest of the project is moving off those to the `app.dataflow` field classes and the current drawable id constants, so this drawable has to follow or it will break when the old ones are dropped.

Some callers also read the drawable's tint and color scheme as `tint`, `style` and `contentStyle`, and apply elevation changes through `update()`. The drawable should offer those names. Its behaviour should not change: it still follows the theme tint, rebinds on `setColorStateList`, and picks the light or dark ripple from the default tint color.

Today `tintValue` starts as `WritableFields.from(ThemeColors.getTintStateList())`, so it follows the theme tint until a setter binds it elsewhere. `colorSource` is a `ColorScheme.Themed` built by mapping `tintValue` through `ViewUtils.isLightColor` on the default color. `setColorStateList` wraps the given list with `Fields.of` and calls `tintValue.bindTo` on the result. When the view's foreground is set, the code picks `ThemeDrawables.item_background` or `item_background_dark`, depending on whether the default tint is light. All of that leans on `core.Fields`, `core.WritableFields`, `ColorScheme.Themed` and `ThemeDrawables`. Those are the names being retired, and the neighbouring classes in this move are already switching to `FieldFactory`, `ParcelUtil`, `ObservableField` and resource ids.

I'll swap each old helper for its counterpart in the new set. `FieldFactory.wrapField` creates the initial tint. `ParcelUtil.findOrCreateField` wraps the list in `setColorStateList`. The scheme becomes `ColorScheme.ThemedColorScheme`, and the drawable choice reads from `DrawableIds`. The thing I have to confirm is that `wrapField` keeps the "follow the theme until rebound" meaning the doc comment promises. If it only snapshots a value instead, the comment would be wrong.

For the names callers expect, I won't rename `tintValue` and `colorSource`, because existing code reads them. Instead I'll add final aliases that point at the same objects: `tint` and `style`, plus `contentStyle` for the content scheme. Since they are the same instances, a rebind through `setColorStateList` is seen through every name. Declaration order matters here: the aliases must come after the fields they copy, or the compiler would reject them as illegal forward references. `update()` simply forwards to `updateElevation()`, so there is only one code path.

A test should check that `tint` is the same object as `tintValue`, and that `style` and `contentStyle` are the same as `colorSource`. It should check that `setColorStateList` with a light list and then a dark list flips the scheme. It should also check that the chosen foreground switches between the light and dark item background. Finally, `update()` should give the same result as `updateElevation()`.